The message handler in ActivityHandler5 copies its activity field into a one-letter local named `a` and uses that alias everywhere. The name says nothing and makes the dispatch code harder to read and search. Please have the handler refer to the activity plainly and consistently, with every message type, and the parse-error toast, behaving exactly as they do today.

Right now handleMessage copies the activity field into a local `a` of type PmsCreateGCWBActivity. Every case goes through that alias: PROJECTS fills projectSpinner and selects item 0 when nothing is selected, then calls updateQuestionCount. USERS, JS_UNITS, ACCEPT_MEN, WARRANTY_UNITS, WARRANTY_USERS and SAVED each call their matching handle method. The JSONException catch shows the "数据解析错误" toast on `a`. The alias adds nothing: it has the same type as the field, no cast and no null check. A reader has to remember what `a` means, and a search for uses of activity inside the handler misses these calls. So I'll drop the local and use `activity` directly in every branch and in the catch.

This is purely a readability change. The only semantic difference is that the field is now read at each use rather than captured once. That matters only if something reassigns `activity` while a single message is being handled, and I'd expect that doesn't happen, though it's worth a quick check of where the field is set. No other file needs to change. A test should confirm that each `what` value still reaches the right activity method, that an empty selection still falls back to item 0, and that a JSONException still shows the toast.